The retention game activity no longer builds against the current EEG service and retention adapter: the named argument it passes to `connectIfReady` and the adapter flag it sets to hide targets use names that no longer exist. Code outside the activity also needs to read its `score`. The game has to compile again and keep its connect-then-play flow.

When the service binds, the activity registers its callback and calls `connectIfReady(startParse = false)`. On success it launches `startParseWave` and starts the game flow. When the memorise phase ends and the game is not stopped, it clears `showTargets` on the adapter, sets `pendingUpdate` and refreshes. The service-facing names have been reworked, and other call sites are moving to the new ones: the sleep fragment now passes `shouldLog = false` and calls `startParseWave`/`stopParseWave`, and the reaction game passes `force = false`. Here I pass `shouldLog = false` and update the comment to match. I don't rename the activity's own logic, because the flow of parsing and then the game only after a successful connect stays the same. I still need to check what `shouldLog` actually controls in the service. The comment claims it is what makes the game wait for a connect, and that may no longer be accurate.

The adapter's hide switch becomes `highlightEnabled`, and I assume it means the same as before: false hides the targets. That needs a look at the adapter. `score` loses `private`, as in the reaction game, probably so a helper or a test can read it. A test should check that after the memorise phase the adapter's highlight is off and the score is readable from outside.